The animation engine's visibility flag is also overwritten when the engine or its surface is destroyed, so it stops reflecting what the system last reported. Please simplify this so that hiding, destroying, or losing the surface still reliably halts the frame loop.

Right now the engine keeps mVisible, starting at false, and also forces it to false in onDestroy and onSurfaceDestroyed, alongside mHandler.removeCallbacks(mStep). What actually stops the loop in those two callbacks is removing the pending mStep. Forcing the flag as well mixes lifecycle teardown with visibility state. It probably also means a surface that is recreated while the wallpaper is still visible is treated as hidden until the next visibility callback. The explicit "= false" initializer is redundant, since a boolean field already defaults to false.

I'll drop the two extra writes and the initializer, so only onVisibilityChanged updates the flag. Both callbacks keep calling removeCallbacks. I still need to check that nothing in the run path reposts mStep after a surface loss just because mVisible is still true. The tests should cover three cases: hiding stops iterationCount from growing; surface destruction while visible allows only the step already in progress; and onDestroy while visible also halts further frames.